The rewarded-video manager is hard to read and partly misleading. Parameter names in its load path describe the wrong things: the id that keys each request is called a unit id, the placement strategy and unit-group list have names that don't match what they hold, and the extras map has a vague name. The cached-ad variable in `show` is named as if it were a request holder. A comment also misstates what the loader's second timing argument is for. Please make the names and comments match the values, without changing runtime behaviour, so the next person doesn't misread them.

In `loadAd`, the `LoadCallback.onCreateRequest` hands back three values: an id, a `PlaceStrategy`, and a list of `PlaceStrategy.UnitGroupInfo`. The manager names them `unitId`, `unitGroupModel` and `blockedList`. The id is really the request id. It keys `requestMap` and is passed to the request as its request id. The second value is the placement's strategy, not a unit-group model. The list is the unit groups to load, not a blocked list. `loadWithConfig` on `RewardVideoRequest` makes this worse. It declares its first two parameters as `(unitId, placementId, ...)`, while the manager passes `placementId` first. A doc comment on it admits the names are swapped. The values land in the right places only because they go straight through to `loadRequest` in order.

I want the names to follow the values end to end, and that has to reach past this file. In the manager, the callback parameters become `requestId`, `strategy` and `unitGroups`, and the map argument becomes `serverExtras`. That matches the name the interstitial controller already uses for the same argument to `startLoadAd`. In `RewardVideoRequest`, `loadWithConfig` is redeclared as `(placementId, requestId, strategy, unitGroups)`, and the apologetic doc comment goes away. The call site keeps the same argument order, so `loadRequest` gets identical values in identical positions. I am renaming, not reordering. Reordering the call instead of the declaration would quietly swap the two ids at runtime.

In `show`, `requestAdapterHolder` holds an `AdCacheInfo` from `AdCacheManager.getAdCache`. Calling it `cacheInfo` matches the interstitial controller's equivalent. The order of operations stays the same: `setShowingAdCache`, `onAdShow`, `onAdCacheShown`, refresh the activity if `activityRef` still holds an `Activity`, stamp the scenario, track event 13, then call the adapter's `show`. I am touching only names here. The existing comment about the cache being marked and tracked before the adapter runs still holds.

In `getInstance`, the `baseAdManager == null ||` guard adds nothing, because `instanceof` is already false for null. Dropping it keeps the same branch for a missing manager. The local also no longer needs a `null` initializer, since both branches assign it. The constructor comment in the loader-creation path says the unit group timeout serves as both the load timeout and the bid timeout. I believe the second `RewardVideoLoader` argument is a tick interval, not a bid timeout. Before I reword the comment I still need to check the loader's constructor to confirm it. The values passed stay the same, `getTimeout()` twice.

Sibling code needs the same treatment so the names line up across ad types. The interstitial controller's callback `list` becomes `unitGroups`, and its constructor's `s` becomes `placementId`. `InterstitialAdEntry.startLoad` currently calls its first parameter `unitgroupId`, though it receives a placement id. There are also a redundant cast on `mActivityRef.get()` and an unused timestamp in the entry's close path. These are tidy-ups of the same kind, with no behaviour change.

Because nothing should behave differently, tests should pin down what the renames could break by accident. `getInstance` should return the same instance for a placement id already holding a `RewardVideoManager`. It should create and register a new one when the id is empty or holds a different manager type. After `loadAd`, the request created in the callback should sit in `requestMap` under the id the callback supplied, and it should become `currentRequest`. The request should see the real placement id as its placement id and the callback id as its request id. A mix-up of the two ids is the one failure a rename like this could hide.